The channel list test is flaky. It waits only until the icons for channels 501 and 402 exist, then asserts that every channel with an icon has its file. Icons are downloaded one at a time, so some may still be missing at that point. The test should wait for the full set before checking.

Today ChannelListTest waits on "icons" until 501.png and 402.png exist in the files dir. It then loops over 101, 102, 103, 201, 202, 401, 402 and 501 and asserts each file exists. Icons are fetched one at a time. Seeing two particular files says nothing about the others, since the test cannot assume they are written in any fixed order. The later asserts can therefore fire while some icons are still downloading.

The simplest sound fix is to put the whole set of expected ids into a list, withIcons, and make the waitFor condition require that all of them exist. That replaces the sentinel pair. The separate per-id assertTrue loop becomes redundant because the wait already checks every id. The negative check on 301.png stays as it is and runs after the wait. So does the decode of 101.png, which checks the 64-pixel width. I also add a short comment explaining why the test waits for the whole set.